FileUtils has a few spots that are harder to read than they need to be: a bare numeric literal used as a file-size ceiling, a redundant cast in a size comparison, and a variable that is declared null and then assigned on the next line. Tidy them so intent is obvious, with no change in behaviour.

In getFileByteArray the guard compares file.length() against the literal 2147483647L, which is exactly the largest int. A reader has to recognise that number to see that the check is really "does this fit in an int-sized byte array". Writing Integer.MAX_VALUE states that directly. The comparison is still long against int, and Java widens the int, so the result does not change. In the compression path, limitByteSize is cast to long before being compared with imgFile.length(). That cast is redundant because the int would be widened anyway, so I can drop it without changing the outcome. The log message that follows stays as it is.

In compressBitmap, bm starts as null and is then immediately assigned from BitmapFactory.decodeFile. I can fold that into a single declaration.

None of this alters control flow, so no other code needs to change. Any existing tests around oversized files and the limitByteSize early return should still pass unchanged.